The filter panel keeps its state in two places. The outer panel loads tabs, reports status and records the initially selected filter through one view-model object. The per-tab lists and their adapter read selection, download progress and tab names through a different one. As a result, the selection the panel makes on open may never reach the list highlight or the scroll-to-item logic, and the two can drift apart. All filter UI should share one source for tabs, selection, download state and retry. Applying or clearing a filter should refresh the edited clip's filter.

Today the adapter takes everything from `viewModel.filterRepository`. It observes `selectedEntity` to redraw and `statusUpdate` to refresh a single row. It calls `select(cmsEntity)` and `download(cmsEntity)`, and it reads `tabs[position].name` for analytics. `FilterFragment` builds its list from `filterRepository.tabItems` and scrolls on `filterRepository.selectedEntity`. Meanwhile `FilterSelectFragment` loads tabs, shows loading and error states, and sets the initial selection through `viewModel.cmsEntityLoader`. These are probably two separate holders of selection state. If so, the entity chosen when tabs arrive, whether it matches the video's current filter source or is the first item when the video has no filter, never reaches the adapter's highlight or the fragment's scroll. That split is what I want to remove.

The view model's single text/material helper already covers everything the panel needs: `tabsLiveData`, `statusLiveData`, `loadTabs`, `selectedLiveData`, a settable `selectedEntity`, `updatedLiveData`, `enqueue`, `tabs` and `groups`. I will point all three filter classes at `viewModel.textHelper` rather than bridge the two old objects. Keeping two holders in sync would mean an observer copying one into the other, and that invites loops and ordering bugs. One object means the selection assigned in `FilterSelectFragment` is the same value the adapter compares against in `convert` and the fragment uses in `indexOf`.

In the adapter, selection becomes a property assignment (`selectedEntity = cmsEntity`) in both the no-effect branch and `applyFilter`. The download kick-off becomes `enqueue`. The per-row refresh observes `updatedLiveData`, and I keep its reliance on `indexOf` returning -1 for entities in other tabs. The initial `selected` check in `convert` compares against `textHelper.selectedEntity`. Loaded rows still override it by comparing the resource's `dirPath` to `video.filter?.source`, so the highlight keeps following the filter actually set. After assigning `video.filter`, the track update becomes `mainTrack.updateFilter` for `MainVideo` and `pipTrack.updateVideoFilter` for `PipVideo`. These are probably narrower than a full video update, but I should check they still rebuild the preview.

The view-holder calls are also due for cleanup. `helper.a` and `helper.b` are unclear names. From how they are used, they toggle visibility and set an image resource, so they become `setVisible` and `setImageResource`. The cover's rounding call becomes `setCornerRadius`, keeping the same arguments. These should not change behaviour, but I need to confirm the holder class exposes them with matching semantics.

Outside the adapter, `FilterFragment.getItems` reads `textHelper.groups` and keeps its out-of-range guard returning an empty list. `FilterSelectFragment` moves its retry, status, tabs and selection observers and its analytics tab lookup onto `textHelper`. It reads `viewModel.currentElement` as a property. It also drops the star projection on `LoadState.Loaded`, as the adapter's own `is LoadState.Loaded` checks already do. The unchecked cast of `model` to `CachedResource.FilterResource` stays as it is. `tabs[position]` in the click handler still assumes `position` is in range, since this adapter was built for that tab index.

A test should open the panel with a video whose filter matches a loaded entity. It should then assert that this entity is highlighted in the adapter and that its tab scrolls to it. With no filter set, the first item should be selected. A download started from an Idle or Empty row should show progress on that row only. When it completes, it should apply the filter because it is the `pendingEntity`. Choosing no effect should clear `video.filter`, refresh the right track and move the highlight.